The waveform drawing code for the progress bars calls the canvas through methods named f0 and d, which tell a reader nothing about what they do. It takes careful study to see that one turns a dp value into pixels and the other returns the packed canvas size. Readable names are wanted so the drawing math can be understood and maintained. Drawing behaviour must not change.

In ProgressBarsDrawer the Canvas lambda works out the bar width and step, the vertical centre, the maximum bar height at 92% of the canvas height, and the bar count. All of this goes through canvas.f0 and canvas.d. From how the results are used, f0 turns a dp value into pixels, and d returns a packed long. The low 32 bits of that long hold the height as float bits and the high 32 bits hold the width. I am renaming these to toPx and getSize on the v1.d_2 canvas type. That is a pure rename. The bit masking, the 0.92 factor and Math.max(1, …) on the bar count all stay exactly as they are.

The rename has to be done everywhere the old names are called, or the build breaks. RangeSliderDrawer uses the same calls, including those passed into v1.d_2.q. Probably other drawers do too, so I still need to search for every caller. The declarations on v1.d_2 change as well. I am not unpacking the size into separate width and height helpers. That would widen the scope beyond a naming fix. A test should show that bar count, centerY and maxBarHeight for a given canvas size and density come out the same before and after.